The Bluetooth service for the BO41 camera has fallen out of step with the rest of the app. The application instance accessor, the Chinese-region helper and the permission-check callback now have different shapes, so the service's calls to them no longer line up. Separately, media that arrives over auto transfer is written to the gallery database, but the saving logic is fixed inside the service, and the transfer and print analytics are not recorded alongside it. I want the service to build against the current APIs and received media to be saved through the shared saving flow. The print-type rules must stay exactly as they are.

Right now `insertMediaDataToDataBase` declares a local `getPrintType` inside its own body. It then launches on `defaultScope`, works out the print type, and calls `InstaxDatabaseClient.shared.insertECGalleryItem` with the item, bitmap, print type and shooting date. After that it appends the item to `transferredGalleryItems` and passes the inserted row id to `autoImageTransferCallback?.onMediaReceived`. The rule is simple. A QR print always gives `VIDEO_QR_PRINT`. A `PRINTED` status gives `VIDEO_PRINT` for a video and `IMAGE_PRINT` for anything else. Every other case gives `DEFAULT`. Whether the item is a video comes from `fileType != 0`.

The saving work is moving into `TransferredMediaSaver`, a collaborator that takes the file type, QR flag, bitmap, gallery item, printing status, the service itself and the shooting date. It calls `logCameraTransferAnalytics` on every call, and in one branch it calls `logPrintImageValueForEvoCinema`. That collaborator needs the same print-type rule. A function local to one method cannot be reached from another class, so I am lifting `getPrintType` into the companion object unchanged. The other choice would be to copy the rule into the saver, which leaves two copies that can drift apart. Keeping a single companion function also makes the rule easy to test without a service instance. I am moving the explanatory comment along with it and rewording it in terms of video and image instead of raw file-type bytes.

Inside the coroutine, the service will now only append to `transferredGalleryItems` and then hand off to `TransferredMediaSaver(...).save()`. This changes the order. The item lands in the list before the database insert, where before it landed after. I still need to check whether anything reads that list and expects a row to exist already. I also need to confirm that the saver actually performs the insert and calls `onMediaReceived` with the row id. Nothing else in the service will do either step anymore, so if the saver skips them, the auto-transfer callback silently stops firing. Because the saver gets the service through `this@ECBluetoothServiceClass`, it probably depends on `context` and the callback staying reachable, so their visibility needs a look.

The other edits are mechanical updates to the current APIs. `InstaxApplication.instance` becomes `InstaxApplication.getInstance()` in `initService` and in the three permission checks. `Helper.isChineseRegion()` becomes the property `Helper.isChineseRegion`, which matches how `AppUpdateLauncher` now reads it. The `PermissionManager.checkPermissions` trailing lambda now takes three parameters. None of them are used here, so each becomes `{ _, _, _ -> }` and the bodies stay the same. `AppUpdateLauncher` now assigns `cameraAppFWUpdateStatus` directly in place of calling a setter. That fits the field already being a public `var` in the companion, so nothing here has to change for it.

There are a few edge cases. `printingStatus` is typed `Byte?` in `getPrintType`, so a null status falls through to `DEFAULT`, as it did before. The QR flag is checked first, so a QR item that is also `PRINTED` still gets `VIDEO_QR_PRINT` whatever its file type. Any non-zero file type counts as video. That is kept as well, though the saver has to compute `isVideo` the same way for the stored type to stay the same.

For tests, I want `getPrintType` pinned across its cases: QR with each status, `PRINTED` video, `PRINTED` image, and not printed or null for both media kinds. On the service side, a test should check that a received item is appended and handed to the saver exactly once. It should also check that the callback still receives the inserted row id through the new path.